During Baidu trajectory playback, the reported progress time jumps back to near zero at the start of every segment. It only measures time inside the current segment. Progress should instead grow across the whole trajectory, so anything reading it sees total elapsed playback time.

Right now the segment interpolator's run() sets progressTime to the time elapsed since that interpolator's startTimeMillis. Each new segment gets a fresh interpolator with a new start time, so progressTime restarts at zero for every segment. Earlier segments' time is thrown away. The comment notes that the last segment never passes through the reset in advanceSegment, so run() clears the elapsed time itself once elapsedMillis exceeds durationMillis. That is probably also the path by which the last segment finishes.

My fix is to capture progressTime in the constructor as a base and add the elapsed time to it on each tick. That keeps the change inside the interpolator, so callers that build it don't need to pass an offset. The catch is that this only works if progressTime still holds the accumulated value when the next interpolator is built. Whatever advanceSegment resets might zero it first. I need to check that ordering, and I also need to check the end-of-segment clearing, so the base isn't wiped between segments. A test should play several segments and assert that progressTime never decreases and roughly equals the sum of the completed segment durations plus the current elapsed time.